In the 公 patrol's add-event screen, a handler who comes from more than one source is listed twice. In our sample data, 王五 is given both by the sample point and by the recommended units. He then shows twice among the selected handlers, and he is sent twice in the handlerParams of the caseEvent/add request. Each handler should be named once on screen and sent once on submit, still carrying their type. Otherwise the case goes out with duplicate handlers and the list the user reviews is misleading. A UI test should guard the whole path through to submit.

AddEventGongActivity gathers handlers from several sources into listSelectHandler. It then passes the list through a HashSet to drop duplicates, and its comment says this relies on LcHandleSelectBean's equals and hashCode. LcHandleSelectBean has a type setter but defines neither method. The set therefore compares by identity, and two separately built beans for 王五 both survive. That explains the double name and the double entry in the request.

I am fixing this in the bean, not by adding name-based filtering in the activity. The activity already dedupes through the set and says so, so the missing piece is the equality it assumes. I am keying equals and hashCode on keyCode rather than keyName, because the code identifies the handler and two people could share a display name. I am also adding getType so the type can be read back. The activity comment gets a small edit to say that "duplicate" means the same keyCode. As that comment notes, HashSet order is unspecified, so neither the display nor the test may depend on order. One thing still needs a look: with keyCode equality, if the same handler arrives with different types, only one bean survives, and it is unclear which one. Here both sources should agree on 王五's type.

The test extends the existing flow in CityPatrolTest, right after 李四 is picked. First it counts occurrences of 王五 in the handlers text and expects exactly one. It then completes a real submit. 提交 needs a photo, so it opens the first slot, chooses the app's own pictures, and picks the first picture of the first day in PictureListActivity. It confirms with 确认（1）, waits for that activity to finish, and types a description. Finally it clicks addTextView and captures the caseEvent/add request. It parses intfParam, reads handlerParams, and builds a sorted map from keyName to type.

In that map, a duplicate joins its types with " and ", and a missing type reads "no type". The single expected string therefore fails on a repeated handler, a lost type, or an unexpected extra handler, and the TreeMap makes the comparison independent of order.